In the members injector for CardTransferLoadingActivity, the provider fields and parameters carry names that say nothing true about what they feed. loadingListenerProvider actually supplies talleViaPresenter, a NonBeltabexCardPresenter. loadingServiceProvider supplies cardService, a CardApi. Anyone reading the injector, or the comment at the top of the class, has to trace each assignment to see which provider fills which field. Each provider should instead be named after the field it injects, so the wiring reads directly, as in the other card injectors being tidied at the same time. Behaviour must not change.

Right now CardTransferLoadingInjector holds two public final providers. loadingListenerProvider is a Provider of NonBeltabexCardPresenter, and loadingServiceProvider is a Provider of CardApi. The constructor stores them in that order. create() passes them straight through. The instance injection method null-checks and then assigns talleViaPresenter from the first and cardService from the second. The static injectCardService and injectTalleViaPresenter helpers do the same single assignments without the check. None of that logic is wrong. The problem is purely naming: "listener" and "loading service" don't match the fields talleViaPresenter and cardService, and the class comment repeats the misleading names.

I'm going to rename everything after the target field: talleViaPresenterProvider and cardServiceProvider. That means the two fields, the constructor and create() parameters, the parameters of the two static helpers, and the class comment. The same pattern of field name plus Provider is going into the sibling injectors: CardTransferInjector, CardTransferSelectCardMemberInjector and NonBlueEnterCardNumberInjector. Following it keeps the set consistent. I considered naming by type instead, something like presenterProvider and cardApiProvider. But the field name is what a reader is looking for when they check an injection, and naming by type would break the convention the siblings now share.

The edge cases are about order and visibility. The constructor and create() must keep the same parameter order, presenter first and card API second. That way any caller passing providers by position still gets the same wiring, and I must not swap the pairing while renaming. The null check and its message stay exactly as they are. The fields are public, though, so any code that reads loadingListenerProvider or loadingServiceProvider by name will stop compiling. I still need to search the project for such references, probably in the component or module code that builds this injector, and update them. Parameter names in the static helpers don't affect callers.

A test should build the injector through create() with two distinguishable stub providers and inject into an activity. It should assert that talleViaPresenter holds the presenter stub's value and cardService holds the CardApi stub's value. That pins the order so a rename can't quietly cross the wires. It should also check that each static helper writes only its own field, and that injecting into null still throws NullPointerException with the same message.